The SDK's Configuration only carries a server URL and capture and redaction settings. Nothing identifies the app or its release. Crash reporting cannot be turned off, and there is no way to route image uploads through an HTTP proxy that needs an auth header. The core needs the app ID ("org/app") and release name to tag exceptions and crash reports sent to the ingest server. It also needs a per-app switch for crash reports and optional proxy details. Apps behind corporate proxies, or apps that want no crash reporting, cannot use the SDK today.

Configuration today is a plain holder. It has a nullable serverURL, the async image upload and hardware bitmap flags, the view capture timeout, and the redaction and allow tag lists, all reached through getters and setters. The core now builds crash reports and uploads from this object. The crash test expects a report to carry "appID" "org/app" and "release" "1.0" next to serverURL, and the test helper sets these through setAppID and setRelease. So the values have to live on Configuration, and it has nothing for them yet.

I'm adding nullable appID and release with plain getter and setter pairs, following the existing style. Crash reporting gets a boolean, shouldSendCrashReport, that defaults to true, so apps that set nothing still report. For the proxy I'm using paired setters instead of separate ones. setProxy takes the host and port together, and setProxyAuthHeader takes the name and value together, because one half without the other makes no sense. The rules go in the Javadoc: a null host means no proxy, and the auth header is sent only when both name and value are set. The port is a plain int. It means nothing when the host is null, which is why the default of zero is acceptable. Whatever code reads these, probably the crash handler and the image uploader, has to respect the null checks. I need to check those call sites.

Tests should pin down that a crash report carries the configured appID and release. They should also cover that setting shouldSendCrashReport to false stops the post and still hands the crash on to the previous handler. For the proxy, uploads should go through it and carry the header when host, name and value are all set, and go direct when the host is null.